The resource search screen is broken and does not build. The toolbar's up arrow is not enabled. The "go back a level" link and the search icon do nothing when tapped. Opening a downloaded file from the results crashes the app instead of opening the file. Its network subscriptions are registered through calls whose names are unclear, and it still imports the re-login helper from its old location. I want the screen to compile and behave like the other activities: working up navigation, working buttons, tracked subscriptions, and downloaded files that open from the download folder.

SearchResourceActivity makes several calls whose meaning is unclear. `getSupportActionBar().s(true)` is one. `mCSubscription.a(...)` is used for the directory, search and download-count subscriptions. Both `@OnClick` annotations carry no view id, so ButterKnife never binds `tvResourceSearchGoBackOnclick` or `onIvSearchResourceSearchClicked`. The EventBus handler `openFile` simply does `throw null`, so any `OpenFileEvent` posted while this screen is registered brings the app down. The import of `ReLoginUtil` still points at `com.fenvonia.extra.util`. The sibling activities (notice detail, phone and password update) now take it from `com.fenvonia.extra.http`, so this file needs the same import.

The fixes follow what the neighbouring activities already do. `setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `add` hands each subscription to the composite subscription, which is probably cleared in `BaseActivity`; that still needs a look. The click handlers get `res.IdRes.tv_resource_search_go_back` and `res.IdRes.iv_search_resource_search`. I write the ids fully qualified rather than adding an import, which keeps the change local. I still have to check that those ids exist in the layout this activity inflates.

For `openFile`, the file lives in the download directory under the name the download helper derives. So I build the path from `FileUtil.getDownloadDir()`, a slash, and `FileUtil.getDestFileName(openFileEvent.resourceFileId)`, then pass it to `FileUtil.openFile`. I reuse the same name derivation rather than rebuilding the name by hand. `getDestFileName` keeps everything after the last `/` and drops any `?` query, so the opened path matches the saved one exactly. If `resourceFileId` has no slash, the whole string becomes the name, which is still consistent with how the download is saved. A missing file is `openFile`'s concern; I should check how it reacts before relying on it.

A test should post an `OpenFileEvent` and assert that no exception is thrown and that the expected path under the download directory is requested. It should tap the search icon and the back link and verify that their handlers run. It should also confirm that the up arrow is shown.